The start methods that open forms name their init-properties map with a bare `p`, and the rule-type form keeps a throwaway `ParamMap` variable for the new-id lookup. This makes it harder to see what these values are. Readable names are wanted, with no change in behaviour.

The rule-type controller declares a `ParamMap m` before the try block. Inside the try it assigns the result of `exec(this, "Get_New_Rule_Type_Id")` to `m` and reads `rule_type_id` from it into `p.setID`. `m` is used nowhere else, so the variable only adds noise. I am folding the call chain into the `setID` argument. It stays inside the same try, so a `SQLExpressionException` still reaches the existing alert and log handler and the form still does not open when the call fails. I am keeping the local `p` there because it is the properties object, not the map.

The start methods in the other launchers take `Map<String, Object> p`. I am renaming the parameter to `initProperties` and updating the javadoc `@param` and the comment that mentions `p`. The name is local, so callers are unaffected. Nothing new needs a test. Existing behaviour should hold: the new id is set from `rule_type_id`, and a failed lookup shows the error.